The detail screen tests launch an activity for each test and never close it. Its loads can keep running after the test ends and write into the next test, which makes results order-dependent and flaky. Each test should close the screen it opened before the stats fixture is stopped, so every test starts clean.

Right now `open` builds a StatsFixture, loads app data into the store, and returns `ActivityScenario.launch(screen)`. The `@After` method only calls `stats.stop()`. The scenario is handed back to the test and then dropped, so the activity is never closed and anything it started can outlive the test. HomeActivityTest has the same gap, and I'm fixing it there the same way. The fix is to keep the scenario in a `lateinit` field, `screen`. `open` sets it with `also`, so callers still get the typed scenario back. Then `stop()` closes `screen` before `stats.stop()`, so the activity goes away before the fixture it reads from.

The parameter is also named `screen`, so I'm renaming it to `activity` to keep it from shadowing the field. The field is `ActivityScenario<*>` because `open` is generic over the activity type. One edge case: if a test fails before `open` runs, the `lateinit` access in `stop()` throws. `stats` already has that risk, so I'm accepting it. The `onRoot` and `printToString` imports are unused, so I'm removing them. A useful test is running the detail tests in different orders and checking that each still sees only its own fixture's data.